The sale order confirm screen keeps its upgrade flag in a static field. All instances share it, so the last screen opened decides the flag for every open one. After Android ends the app's process in the background and restores the screen, the flag is lost and reads 0. Each confirm screen should keep its own upgrade flag and get it back on restore.

Right now SaleOrderConfirmFragment.newInstance writes its argument into a static int upgradeFlag and returns a fragment that carries nothing itself. Two instances on the back stack therefore see whichever value was set last. When the framework recreates the fragment from saved state after process death, it calls the no-arg constructor, not newInstance, so the static starts again at 0. That means an upgrade order could be confirmed as a normal one. The framework-supported way to keep per-instance construction data is the arguments Bundle, which is saved and restored with the fragment. So newInstance puts the value under "upgradeFlag" with setArguments. In onCreateView I read it back into a plain instance field, so the rest of the fragment's uses of upgradeFlag keep working unchanged. A setter or onSaveInstanceState would be easier to get wrong and would not help the constructor-only restore path.

The same pattern shows up in SecondPurchaseFragment, IntegralExchangeFragment, SaleOrderDetailFragment and ProductPackageDetailFragment, and they move to arguments too. IntegralExchangeFragment passes its own argument on to SaleOrderConfirmFragment.newInstance. A test should open the confirm screen with a nonzero flag, simulate process death by resetting the fragment's static fields and restoring the activity from saved state, and check that the restored screen still behaves as an upgrade.